The test classes that advance playback time each keep their own identical private helper for letting the main looper's clock run and then delivering started intents. The duplication should go so every test uses one shared step on the test host, keeping behaviour consistent.

CacheTest and PlaybackTest each define a private idleFor(ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then host.pump(), and each class imports Looper and Duration only for this. Host already owns pump() and the other looper-idling waits, so this step belongs there next to them. I'm moving it onto Host as a public method and adding the Duration import there. The order stays the same: let the clock pass so players keep playing, then pump so intents started during that time get delivered. Host probably already has Looper and shadowOf in scope because of its existing idling helper, but I need to check that.

In both test classes I delete the private copies and the now-unused Looper and Duration imports, and call host.idleFor(...) with the same millisecond values as before. Behaviour shouldn't change. The existing assertions on track progress, current item, repeat modes and the time display already cover it, so no new test is needed.